Unwrapping a cached result is spread across unrelated helper objects. The response mappers call AnimationFactory.unwrap or SavedJobsTypeClass.unwrapResult, and the booking transformer casts to a separate QueryResult type. None of these names says what it does, and each mapper has to know which helper to use. Every place that receives a CachingResult should unwrap it the same way, straight from the result, without going through an animation or saved-jobs helper. What downstream receives for every kind must not change. This makes the mappers easier to read and keeps future mappers from adding more variants.

In ResponseMapper3.process, kinds 0, 1, 16, 20, 26 and 27 cast the value to CachingResult<*> and pass it to AnimationFactory.unwrap, then hand the result to delegate.process. Kinds 2, 3, 4, 5 and 6 do the same with typed casts: FreeSearchProductCountResponse, ThingsToDoCountResponse, FilterProductsCountResponse, ThingsToDoMapResponse and FilterProductsResponse. They then build a ProductCount, call TtdMapper.toTtdMapData, or read marketingContent. The unwrapping has nothing to do with animation. It sits on AnimationFactory for reasons that are unclear. RankerSource has the same pattern through SavedJobsTypeClass.unwrapResult, and BookingResponseTransformer goes through QueryResult. So one idea has three spellings.

I'm making unwrap a call on the CachingResult itself and using it at every one of these sites. The other option in the code is to choose one of the existing helpers and point everyone at it. But any helper object would still pull an unrelated dependency into the mapper. A member call also keeps the generic argument from each typed cast. In kinds 2 to 4, countResponse keeps its concrete type, so preciseCount and displayCount still compile without extra casts. The star-projected and `out Any?` casts give an untyped value, which is all delegate.process and downstream.emit need.

The main risk is behaviour. I need to confirm that the member unwrap matches what AnimationFactory.unwrap, SavedJobsTypeClass.unwrapResult and QueryResult's unwrap do for each state a CachingResult can be in, including error or empty states. Whichever of them throws or returns null, the new call must do the same, or delegates will start seeing different values. In BookingResponseTransformer, values that used to be cast to QueryResult will now be cast to CachingResult<*>. I have to check that the producers feeding kinds 6 to 28 other than 12, 17 and 22, and the else branch, really send CachingResult instances, otherwise the cast fails at runtime.

Some things stay as they are. Kind 17 in ResponseMapper3 still calls AnimationFactory.map, and kinds 28 and else still go through emitWrapped. Kinds 12, 17 and 22 in the booking transformer keep their own handling. Other files that call the old helpers also need to switch. After that, I need to check whether AnimationFactory.unwrap and SavedJobsTypeClass.unwrapResult have any callers left before I remove them.

Tests should feed each affected kind a CachingResult, both in a successful state and in whatever failure states exist. They should assert that the delegate receives exactly what it received before. For kinds 2 to 4, that means a ProductCount with the same preciseCount and displayCount. For kind 5, it means the same TtdMapData. For kind 6, the marketingContent branching should give unchanged results. On the booking side, a test should check that a CachingResult passed to kinds 6 to 28 and the else branch is unwrapped, and that kinds 12, 17 and 22 behave as before.